The model classes still fetch the Retrofit service through the old `network.SystemApi` entry point, which sits outside the app's own package layout. Every model in the personal and help areas should obtain the service from one accessor under `app.network`. That keeps network access in one consistent place and lets the old entry point be retired.

In AssessmentDetailsModel both request methods call `SystemApi.getSystemService()` and then chain `getAssessmentDetails` or `getAssessmentDetailsV2` with the IO scheduler and main-thread observation. The models are tied to a class in a bare `network` package. The new holder in `app.network` is where the service accessor now lives, so every caller has to point there. A wrapper or alias that forwards from `SystemApi` would keep the old package alive, which defeats the move. For this file the edit is only the import swap and the two call sites. The request bodies, the media type with its UTF-8 charset, the scheduling and the listener callbacks stay exactly as they are.

The same swap runs across the other models: withdrawal, health reports, task center, pay, account and assessments. DiagnosisReportModel also gets its unclear `y4`/`M2`/`w4` chain rewritten to `subscribeOn`/`observeOn`/`subscribe`. Before dropping `SystemApi`, I still need to grep for any remaining references. A test should confirm that both assessment calls still reach the service obtained from `SystemServiceHolder` with unchanged arguments.